The favorite button on audio items claims success even when the server call fails. Adding or removing a favorite always flips the button and shows the "added" or "removed" toast, whatever the reply. If the saved entry for the audio cannot be found, a removal is still sent with an empty id. The button and toast should only change when the operation actually succeeds.

Right now `removeFavorite` and the add branch both pass callbacks that ignore both arguments (`{ _, _ -> }`). Any reply, including an error, calls `setButton` with the new state and shows the matching toast. So a failed request leaves the button showing a state the server does not have. In the saved branch, `getFavoriteAudio` looks up the entry whose `favoritedAudio?.id` matches, and then calls `removeFavorite(favoriteItem?.id ?: "", activity)`. When there is no match, that sends a delete for an empty id. Because error replies are ignored, the button also drops back to canAdd in that case.

I'll read the second callback argument as `error` and only update the button and toast when it is null. On failure the button keeps its current state. Whether a failure should show its own message is a separate question that I'm leaving out for now. For a missing entry, I won't call the API at all. The favorite isn't there, so setting canAdd directly is honest. If `favoriteResponse` is null or empty, nothing happens, same as today. I still need to check that `audioVideo` really passes a non-null error on failure and not, say, an empty success.

Tests should cover three cases. An error reply must leave the state unchanged with no toast, and a success must flip it. A lookup with no match must not call remove and must end in canAdd.